The Robolectric test driver for the app cannot yet cover the upgrade check and the settings screen. The upgrade flow downloads a package to the SD card and the settings screen reports storage, so both need a mounted external storage with free space, which the host side of the driver does not provide. Tests also cannot tap a dialog's buttons and have the resulting handler run. They cannot end a screen the way Android does, through pause, stop and destroy. The driver should provide these so new tests can drive these screens end to end.

Today the driver's constructor copies sample data, starts the OscServer on a free port and registers the contacts provider as the phone's host-side content. Nothing sets up external storage. Under Robolectric the external storage state is probably not mounted by default, and StatFs reports nothing for the sdcard path. Code that checks for an SD card before downloading, or that asks StatFs for free space, would then refuse or divide by zero. So in the constructor I mark the storage as MEDIA_MOUNTED through ShadowEnvironment. I also register stats for Environment.getExternalStorageDirectory() with ShadowStatFs: 262144 blocks total, free and available. The comment calls that 1 GB, which only holds if the block size is 4 KB. That default is ShadowStatFs's, and I should confirm it rather than assume it.

The launch helper currently builds the activity, calls setup() and throws the controller away, keeping only the activity. That leaves no way to drive later lifecycle steps. I keep each controller in a static map keyed by the activity, and a new destroy(activity) helper pulls it out and runs pause, stop and destroy in order. I use a WeakHashMap, but each controller value holds its activity strongly, so launched activities that are never destroyed still pile up across tests in the static field. An alternative is to return the controller from launch, but that breaks every caller that expects the activity. There is an edge case: calling destroy on an activity that was not started through launch, or calling it twice, will throw a NullPointerException from remove. I accept that in test code, because it points at a misuse.

For dialogs, the driver can already find the showing AlertDialog, but pressing a button needs more than a performClick. The click handler posts work and dismisses the dialog through the main looper. So press clicks the button chosen by the DialogInterface constant and then idles the main looper, so the handler's effects are visible when it returns.

The new UpgradeTest relies on the storage setup and on press. It publishes a versionupdate.xml and an apk on the server, starts UpgradeService, presses the positive button and expects an ACTION_VIEW installer intent. The SettingTest checks used-space text and other jobs. Those tests pin these behaviours down.